The data-access provider's accessor names are swapped. getCardRepository returns the store for sets (SetSummary), and getSetRepository returns the store for cards (Term). Every caller has to remember the inversion, which invites bugs. The accessors, fields and interfaces should be renamed so that each name says what it holds.

Today RepositoryProvider lazily builds two static stores. cardRepository is a SqliteCardRepository, and callers use it for getSet, getAll and inserting SetSummary objects. setRepository is a SqliteSetRepository that serves listBySet, getById, insert, update and deleteByIds for Term cards. The names are simply inverted relative to the data. I could swap which implementation each existing accessor returns, but then CardRepository would have to hold cards, and that means changing the interfaces and every call site anyway. A clean rename is clearer: SetStore and CardStore, with getSetStore and getCardStore and matching Sqlite classes, in line with the existing QuizletSetStore. Behaviour stays identical.

Every caller has to move over: the session, add, edit and list activities, plus the tests. In this test file, the colour-change assertion reads SetSummary.imageUrl through the set store, and the delete test checks that listBySet on the card store is empty. UiTest resets the static fields by reflection using string names, so those strings must become "setStore" and "cardStore". Otherwise the reset fails at runtime and the compiler won't catch it.